Several dialogs and activities still cast the result of findViewById to the view type, for example in the schedule time alert's setup of the edit field and wheels. These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without explicit casts, with behavior unchanged.

In createDialogInit the alert looks up editText, dayV, hourV, minuteV and secondV with findViewById and casts each result to EditText or WheelSelectView. findViewById is generic over its return type and infers it from the assignment target, so the casts add nothing. Each field already has a declared type, so inference picks the right one. I drop the casts and leave the lookups and IDs as they are. A wrong view type would still fail at runtime, only at the implicit cast instead of the explicit one, so behavior does not change.

The same pattern appears in TimeSelectAlert and in the item builders of ScheduleSettingActivity and ScheduleSettingSActivity, so I clean those up together. This relies on the compile SDK having the generic signature. That is probably the case, and the build will confirm it. Nothing new needs testing. A smoke check that the dialog opens, the wheels populate and submit still works is enough.